The signed-headers class that AdRequester passes around is named qvdkvm2, which says nothing about what it holds. Give it a name that reflects that it carries the signed cloud API request headers, so the request/send contract reads clearly to anyone using or implementing it.

AdRequester.request asks the app server to sign a cloud API call and hands the signed headers back through an AdCallback typed on qvdkvm2. Then send takes that same object to make the call. The class is a Serializable bean with Gson-annotated fields like Authorization, plus host, content type, timestamp, version, action and region. Its name is unclear, so every signature that mentions it is hard to read. I'm going with CloudApiHeaders because that says what it carries.

A rename is enough. The JSON keys come from the SerializedName annotations, not from the Java identifiers, so the wire format stays the same. Both constructors get renamed along with the class. Every user needs its import and type arguments updated: the interface here, HttpRequester's overrides, and the activity callbacks in vewqhy5, including their getClazz returning the class literal. Other users probably still need a search. A test should check that Gson round-trips the same JSON keys as before.